The bind code in the missed follow-up list adapter casts every view it gets from the view holder to TextView or ImageView, even though the holder already hands those views back with those types. The casts add noise to a long method that is already hard to read. They also hide the real types from anyone scanning it, and they would keep compiling quietly if a getter's type changed. I want the bind method to use the holder's views directly, with no change to what any row shows. The companion opportunity list adapter has the same clean-up to make.

Today bindItem in MissedFollowUpAdapter fetches each view through the view holder and casts it on the way out. That covers getBookingNumberText, getCustNameText, getPhoneText, getVariantText, getPhoneLinkImg, getLeadScoreIcon, getLeadScoreValText, getActivityTypeText, getPlanDateText and getDelayByText. Each one is wrapped in a (TextView) or (ImageView) cast and then null-checked before use. The logic around these calls is what matters: the "position+1/totalCount" counter, the name join, clearing the variant text, setting the phone icon in both branches because holders are recycled, the lead category icon and colour, and the plan-date and delay computation.

The casts add nothing. Each value is assigned straight into a local of the same type the cast names, so the getters must already declare TextView or ImageView for the plain assignments to compile. I'll check that in the holder class before I edit. If that holds, every cast is an identity conversion. Besides the noise, a redundant cast silently widens what the compiler accepts. If someone later changed a getter to return a plain View, the cast would keep compiling and only fail at runtime. Without it, the compiler would flag the mismatch right at the assignment.

I'm keeping the scope to the casts on holder getters. The method has other oddities that the code itself invites me to tidy. getLeadScoreValText is fetched twice in a row within each of the HOT, WARM and COLD branches, once for the text and once for the colour. The empty-category block reassigns scoreValText. The no-result branch reuses planText for the delay view. The (Drawable) null and (Resources.Theme) null arguments still carry casts too. Folding the repeated lookups or renaming locals would change the shape of the method, and that belongs in a separate, reviewable step. The null-argument casts are a different kind of thing, since they pick an argument type rather than narrow a return value. So I'll leave those as they are and touch only the getter casts.

Edge cases are mostly about not disturbing behaviour. Every null check on the fetched views stays exactly where it is, so a layout missing one of these views still skips that field. Casting a null reference never threw anyway, so removing the casts changes nothing for nulls. The branches on getWaybeo_flag, the three LeadCategory comparisons with their fallback "-", the empty-category reset and the try/catch around the date parsing all keep their conditions and outputs.

The same clean-up applies to OptyListAdapter. There, each access does ((Detail) this.items.get(n)) before reading CREATED_dt, ROW_ID, PPL_NAME_s, STAGE_NAME_s, crm_id, dealer_name and the contact name parts. That only works without the cast if items is declared with Detail as its element type. I should confirm that declaration rather than assume it, and if the list is raw, type it properly first. Other adapters in the project probably carry the same pattern, but I'd look at them one at a time.

No new behaviour needs a test, so the useful tests pin down that nothing moved. For bindItem, a bound row at position 2 with a total of 40 should read "3/40". An empty plan name should clear the variant text. The phone icon should switch between ic_call_rec and ic_call with the flag. HOT, WARM and COLD should each set their icon, label and colour, and an unknown or empty category should show a grey "-" with no icon. A missing or unparsable plan date should leave "-" in the delay view. Running these before and after the edit shows the clean-up is purely cosmetic.